Sharing a saved .mp4 status sends it with the MIME type "image/mp4", which is not a real type. Apps in the chooser probably treat it as an image or refuse it. Also, when saving a status fails, nothing happens at all, so the user can't tell the save failed. Videos should share as video, and failed saves should be reported.

In the share branch of ShareSaveListener's click handler, when the entry's path contains ".mp4", the code builds a SEND intent, sets its type to "image/mp4", attaches the path as EXTRA_STREAM and opens a chooser. The correct type for an MP4 is "video/mp4". I'm changing only that string. I'm leaving the chooser title "Share image" and the non-video branch as they are. The existing comment points out that the share check reads adp.items.get(pos) while the stream comes from item.path, so the two only agree while item is that entry. That stays untouched here.

In the save branch, everything inside the try, from DocumentFile.fromTreeUri through the copy and notifyDataSetChanged, is wrapped in catch (Exception ignored), which just returns. I'll show a short Toast, "Could not save", on adp.context before returning, and update the comment to match. I'm keeping the broad catch, because any exception in resolving or copying should land here. The StatusActionsTest share assertion for e.mp4 has to expect "video/mp4". A test forcing a save failure could also check that the toast appears.